Several methods across the certificate validation, factory and crypto-token classes carry numeric suffixes with no clear meaning, such as validateInput2, validateCert2, getCDP2, getAllCertificates3 and getKeyStore3. This makes the code harder to read and search, and it invites confusion about whether other variants exist. Please give them their plain names everywhere without changing any behaviour.

The validator exposes validateInput2 and validateCert2. The FactoryManager classes call them in sequence: they decode the Base64 request, run the input check, then run the certificate check, and return early on error. CryptoTokenManager has getCDP2, getAllCertificates3, getKeyStore3, getProviderFromPath3 and getProviderFromConfig3. Why these names carry suffixes is unclear, and nothing in the calling code depends on them. I want the bare names instead: validateInput, validateCert, getCDP, getAllCertificates, getKeyStore, getProviderFromPath and getProviderFromConfig. A full rename is better than adding delegating aliases, because aliases would keep two names for one behaviour, which is the confusion I want to remove.

There seem to be two CertificateValidator/FactoryManager pairs, so every declaration and every call site in both has to move together. That includes the internal getKeyStore calls inside CryptoTokenManager's reload logic. In this validator, the chain-detail loop casts the result of getCDP2(...).get(0) to String. The FactoryManager call sites already pass get(0) straight to removeNullChars without a cast, so I drop the cast here too. I still need to confirm that getCDP's declared return type makes get(0) a String. Behaviour is unchanged either way: only the first distribution point is used. I also need to check that no other class, test or reflection lookup still uses the old names. A compile of the whole project should catch any caller I miss. A test that signs a request end to end should confirm that the validation order and the CDP values stay the same.